The owner screen's load handler sets view visibility with bare integers, 0 and 8, so readers must remember which value means shown and which means hidden. The calls should read as visible or gone, matching the other fragment load handlers, with behaviour left exactly the same.

In OwnerLoadHandler, the error branch shows the offline container by passing 0 when the code is 408, 500 or 505. The success branch refills the ItemCardAdapter and hides both the offline and progress containers by passing 8. These are the platform values for VISIBLE and GONE, so behaviour is correct. The problem is readability: a reader has to know the magic numbers, and a mistyped 4 (INVISIBLE) would slip by unnoticed. The other load handlers, for favorites, catalog, items and buildings, get the same cleanup, so the owner handler should match them.

I'll import android.view.View and use View.VISIBLE and View.GONE. Keeping the literals with comments, as the favorites file once did, is weaker, because the constants are compile-time equal and self-documenting. The generated code is unchanged and there are no edge cases. The status-code condition and the rule that other non-200 codes leave the screen alone stay as they are. Tests should confirm the offline container becomes visible for 408, 500 and 505, and that both containers end up gone after a successful load.